The filter-options binding doesn't line up with the androidx data binding API. Its constructor passes the arguments to the ViewDataBinding superclass in the wrong order, so it won't compile against the real class. Callers also have no standard way to inflate the filter layout. I want this binding to build cleanly and to be inflatable the same way as the other bindings.

FilterOptionsBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the order here is inverted. The sibling bindings do the same thing. BaseStatusBinding passes 1, and ScreenTimeBindingImpl and SlideshowItemBinding still use unclear short names such as x, r, z, j and e instead of onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm bringing them all onto the real API together. For this class I reorder the arguments to super(bindingComponent, root, 0). Zero stays the count because this view-only base observes no local fields.

I'm also giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.bs_offensive_content_filter. That matches the helpers on the other bindings, so callers don't have to hard-code the layout id. The helper only works if DataBindingUtil maps that layout to a FilterOptionsBinding subclass. I still need to check the generated mapper and the Impl for it. A test should inflate the layout and confirm that confirmButton, firstList, secondList and optionsGroup are non-null.